LoginViewModel builds its session state on a switch-map helper class whose name, y0_2, says nothing about its job. Anyone reading the login flow has to dig into that class to learn it maps each token to a user source. The helper should carry a descriptive name, with no change in behaviour.

Today LoginViewModel creates a MediatorLiveData called sessionInner when one is needed. It then builds a y0_2 from usuarioTransform, currentSource, sessionInner and a trailing 0. It wraps that in a FunctionObserver and registers it as the source observer for token, then exposes sessionInner as sessionState. From how it is built, y0_2 probably re-maps sessionInner onto a new source whenever the token changes, which is switch-map behaviour. Naming it SwitchMapFunction says that. I keep the constructor arguments, the 0 mode flag and the wiring exactly as they are, so only the type name changes.

Because the class lives in androidx.lifecycle, it has to be renamed there as well. Every other reference to y0_2 in the project still needs a look and an update, or the build breaks. There is no runtime change to test. At most, an existing test that a token emission re-points sessionState at the new user source should still pass after the rename.